The editor only writes a draft of an edited blank canvas when the payment screen asks it to save. Its test sends that "poster_click_save_btn" broadcast itself to force the save. A user who edits a blank canvas and then leaves the editor with the back button should find their work kept as a draft, whether or not a payment screen was involved. The test suite should describe that path: open a blank canvas, make an edit, press back, and a draft appears with one page that lists the canvas views. That test should live apart from the general editor tests.

Today the draft test in PuzzleActivityTest builds PuzzleActivity with the blank-canvas intent (isBlank, a 0.5625 ratio, isFromCustom, not recovering). It locks the canvas with setDragLocked(true) and sends a package-scoped "poster_click_save_btn" broadcast. Then it polls the "PosterMakeUserJson" external files directory, up to 100 times with a 100 ms sleep between tries, for a .json file. It parses the file with Gson and expects exactly one entry in "page" and at least one element. So the test ties draft saving to the payment screen's broadcast, not to anything the user does in the editor.

I want the test to trigger the save the way a user does, by clicking the view at ViewIds.back_button after an edit. The rest of the check stays as it is: the same directory, the same polling bound and the same JSON assertions. Whether the activity still listens for the broadcast, and how the back handler starts the save, are in the activity code, and that still needs a look alongside this. Probably the back path now writes the draft on a background thread, which is why the polling loop stays.

I am moving the draft scenario into its own Robolectric class in the same package instead of adding a second method here. That keeps the Gson and file-reading concerns out of the general editor tests. It also means the Gson imports and FileReader can leave this file, and I can put the android.provider.MediaStore import back in alphabetical order. To avoid copying the intent setup, I am dropping private from blankCanvasIntent so the new class can reuse it from within the package. The comment describing it as the "WhatsApp Story" preset canvas still applies.

Edge cases for the new test: the activity must not be finishing right after setup, or a back click would test nothing. The drag lock has to be set before the click, because the lock is what marks the canvas as edited. The draft may show up only after a few main-looper idles, so the loop idles on every pass. The test should pin down that exactly one page is written and that the blank background gives at least one element.